The tab-naming strategy for the calendar picker is a class called just `d`. At the call site in DispatchingClickListener, `d(3, helper, titles)` says nothing about what it does. The class should have a descriptive name so readers know it supplies tab titles, with behaviour unchanged.

Right now DispatchingClickListener imports `androidx.media3.exoplayer.analytics.d` and passes `d(3, helper, titles)` to TabLayoutMediator for tlSelectCalendar and vpCalendar. The class's doc comment says it names each tab with the title at its position, and that `kind` and `owner` identify the picker. The single-letter name hides all of that, and it sits next to equally opaque imports like `v_2`. I'm renaming it to TitleTabStrategy, which says what it does and that it implements TabConfigurationStrategy. I'm keeping it in the same package, because moving it would widen the change. I'm also keeping the constructor parameters, `kind` as 3, and the comment about setting the adapter before attach() as they are.

Since `kind` and `owner` are `@JvmField` and public, other code may reach them or construct `d`. I still need to search the project for remaining references, including any Java callers and reflection or keep rules that use the old name. Existing tab titles should stay the same, so any test should check that the calendar tabs still show `titles` in order.